The Street View ready-callback binder stub extends an unclearly named base class, wd.l_2, and overrides a method called r0. That makes the callback hard to read and keeps it out of line with the other map listener stubs. It should use the maps internal binder base and its dispatch method instead.

Right now StreetViewReadyCallbackStub extends wd.l_2 and overrides r0(code, data, reply, flags). The constructor passes the IOnStreetViewPanoramaReadyCallback descriptor. Code 1 is the only transaction handled, and any other code returns false without writing a reply. The sibling stubs (click, long-click, change, camera-change and snapshot) are moving to com.google.android.gms.internal.maps.zzb with zza as the dispatch override. Their parcel reads are moving from wd.m_2.a to a cast around zzc.zza. This stub should follow the same pattern so the whole group resolves against one base class.

The change here is only the superclass and the override name. The descriptor string and the code-1 guard stay as they are. The rest of the method body, which probably reads a Street View delegate binder, isn't part of the edit, but it still needs a look for leftover wd references. The Cd.k0_2 import also needs checking in case it should move as well. A test should send transaction code 1 through the binder and check that the ready callback fires and the reply carries no exception. It should also check that an unknown code returns false and leaves the reply empty.